The URL block list getter can return null when a cache-clear message arrives while it is running. It reads the shared field twice, and the field may be reset between the check and the return. Callers such as the filter should always get a loaded list, even during concurrent invalidation.

Right now getAllUrlBlock checks allUrlBlocks for null, loads it through sysAdminUrlBlockService.findList(null, null) if needed, then returns the field itself. Per the comment, a message can clear the field back to null. If that happens after the load or the check but before the return, the method hands back null. The filter then probably fails on it, or treats it as "no blocks". The root cause is that the shared field is read more than once.

I'll read the field once into a local, load into that local when it is null, publish it to the field, and return the local. Wrapping it in synchronized would also work, but it adds locking on a hot path, and the worst case without it is a duplicate load. The method still wraps failures in KmssRuntimeException. Whether allUrlBlocks is volatile, and how the receiver clears it, still needs a look. A test should clear the cache between load and return and assert the result is non-null.